This fragment and several other screens build their alert dialogs through a helper class named `d`, calling `d.c` and `d.e`. These single-letter names say nothing about what they do, so the dialog code is hard to read and review. The helper's methods should have descriptive names, and every caller, this fragment included, should read clearly. Dialog behaviour must not change.

Right now the fragment imports `androidx.transition.d` and calls it in two places. In one, `d.c(aBuilder, "Alert", false)` gives back an AlertDialog, and the fragment then sets the server response as its message, adds the spam icon and an OK button. In the other, `d.e(aBuilder, "Alert", false, "Could not connect to server", R.drawable.spam)` sets the message and icon inside the call. The names say nothing, so you have to open the helper to learn that one builds a bare titled dialog and the other also fills in the message and icon.

I'm renaming the helper class and its methods rather than inlining the builder calls at each site. The same helpers serve several screens, including other dialog helpers and a process-exit helper, so one rename keeps things consistent. The class becomes `AppUtils`, `c` becomes `createBaseDialog` and `e` becomes `createAlertDialog`. The class stays in its current package, so only the import changes. Every caller has to move in the same step or the build fails. A test should check that both dialogs still show the same title, message, icon and button.